When the IM ends a session (for example the user is kicked, or an admin message arrives) before any chat screen has been opened, the app does nothing. The user should be signed out and shown the token-invalid dialog whose login button opens the login screen, whatever screen is in front.

MyApp sets up JMessageClient: debug mode off, init, notification flag 7. It never touches JMessageReceiver. That receiver is probably created lazily through its `instance` accessor, and probably registers for IM events when it is constructed. So it only exists once something chat-related asks for it. Until then, a LoginStateChangeEvent with user_login_status_unexpected has no listener, and the kicked user stays signed in. Admin messages are missed the same way. The simplest fix is to touch `JMessageReceiver.instance` right after JMessageClient.init, so it exists from app start. This assumes construction is what registers it, which I still need to confirm. Registering events again separately in MyApp would duplicate what the receiver already does.

It must be created after init, not before. A test should start the main screen as a logged-in user and dispatch the kicked event through ImStore. It then checks three things: a "TokenError" dialog appears, VIP status and the stored user are cleared, and tapping confirm opens LoginActivity while the main screen stays underneath. That test should sit alone in its class, because TokenErrorManager's listeners outlive a test's app.